The loading plugin needs a class transformer, and that transformer must leave every class except its intended target exactly as it receives it. If it rewrites or copies unrelated classes, it risks breaking other mods and vanilla code. Add a test that pins down this pass-through behavior.

The test class already covers the mod's version check and uses StructureBoundingBox and VillagePathLoadingPlugin. The transformer is the piece that matters most for not disturbing anything else, so I want a test that guarantees the transformer returns the exact byte array it was given for a class it does not target. I use "aqw$k" as that non-target class name; whether it is unrelated to the village path piece should still be checked against the target name in the transformer.

The check should be assertSame, not assertEquals on the contents. Returning the same reference proves there was no parse-and-rewrite round trip and no copy. An empty array is enough input because the transformer should not even look at the bytes before checking the name. It also means any attempt to parse would fail loudly. The transformer takes a no-arg constructor, which matches how the launch plugin probably instantiates it by class name. The first two transform arguments are the name and the transformed name, and both are passed the same value here.